The quick-settings tile service still refers to its subtitle strings through the generated com.talrovia.adcoinvpn.R class. The rest of the app now names resources through the hand-written per-type classes. The tile should use the same resource access so it builds and shows the right connected or disconnected subtitle.

Today AdCoinVpnTileService sets the tile state to 2 or 1 depending on whether the VPN is active. On API 29 and above it sets the subtitle to getString(R.string.adcoinvpn_28) when active and R.string.adcoinvpn_27 otherwise. Other code, such as AppUtils, now imports `R$string` and `R$raw` directly instead of the aggregate R. This tile service is one of the places still importing com.talrovia.adcoinvpn.R. I probably need to check whether the aggregate R is still generated at all. If it isn't, this reference breaks the build.

The fix is narrow. I swap the import to R$string and use R$string.adcoinvpn_28 and R$string.adcoinvpn_27 with the same active/inactive choice. The SDK_INT check and updateTile call stay as they are. Java can name R$string as a plain identifier, so no escaping is needed, unlike Kotlin's backticks. A resources test should check that each R$string id resolves to an entry of its own name and type, including adcoinvpn_27.